The font test only checks buffer sizes. A glyph image of the right length passes even when it is completely blank, so the test cannot tell whether text is really being drawn. It also depends on a hand-written bitmap shadow that copies ALPHA_8 pixels itself, so what it exercises is that helper rather than the real rendering path. The test should run without that shadow and prove that real glyphs come out: characters of different shapes measure differently, and both the plain and the effect-rendered glyph images contain visible pixels.

Right now `fonts()` runs with `@Config(shadows = AlphaBitmap.class)`. `AlphaBitmap` extends `ShadowLegacyBitmap` and overrides `copyPixelsToBuffer`. For ALPHA_8 bitmaps it walks every pixel and writes the top byte of `getPixel`. The test then asserts only that `GetCharImage` returns 32*32 bytes for a plain glyph and 32*32*4 bytes after `AddEffect`. The legacy shadow probably does not rasterise text at all. If so, these buffers can be all zeros and the test still passes. The shadow mainly exists to keep the copy from breaking on ALPHA_8, not to check what gets drawn.

I want the test to run against real bitmap behaviour and to assert content, not just size. So I am dropping the `AlphaBitmap` shadow and its `@Config` entirely, instead of extending it. A fancier shadow would still only test my own pixel copying. This only works if the Robolectric graphics setup in use actually renders glyphs and copies ALPHA_8 pixels. No other code file changes, so I still need to check the project's Robolectric configuration and confirm this holds, probably through a native graphics mode. With the shadow gone, the `android.graphics.Bitmap` and `java.nio.*` imports have no remaining use, so they go too. I also need to look at whether `ShadowLegacyBitmap` or its import is used anywhere else in the file before touching it.

For the new assertions, the cheapest proof of real measurement is that `GetCharWidth(b, 'W')` is greater than `GetCharWidth(b, 'i')`. A stub that returns a constant width fails that. For pixels, a small static helper `inked(byte[])` returns true as soon as any byte is non-zero. I apply it to both the plain image and the effect image, and keep the existing 32*32 and 32*32*4 length checks. "Any non-zero byte" is deliberately loose. It does not depend on antialiasing, exact coverage or the green effect colour `0xff00ff00`, which keeps the test stable across rendering backends while still rejecting blank output.

The edge cases are the two image formats: one byte per pixel for plain glyphs and four bytes after an effect is added. Both must be checked, because they go through different copy paths. The remaining assertions stay as they are: `w` matches the char width and height, `GetNormalCharImgInfo` and `GetBoldCharImgInfo` agree with it, the 64*64 `getFontBitmapPixels` length holds, and `getFontSize` agrees. Together they show that the measurement APIs and the rendered images describe the same glyph.